This server class no longer compiles against the current dependencies. The VMware vim25 library used by the GUI server now puts its types under a different package. SesamComponent has also left the GUI-specific logging package for the shared common logging package. The class should build again against both relocations, and its behaviour should not change.

The class imports VirtualMachinePowerState, ClusterComputeResource, Datacenter, HostSystem, InventoryNavigator, ManagedEntity, ServiceInstance and PropertyCollectorUtil from com.vmware.vim25 and its mo and mo.util subpackages. The vim25 types now live under com.vmware.vim25.deprecated, with the same mo and mo.util structure below it. SesamComponent now sits in de.dorrora.sesam.common.logging instead of de.dorrora.sesam.gui.common.logging. So the fix is to point each import at its new home. Nothing in the method bodies needs to change, because the simple class names stay the same. I am not switching to a newer vSphere API. That would be a much bigger rewrite, and the sibling VM classes are being moved to the same deprecated package, so the whole code base stays consistent.

Other server files need the same import updates, such as PrintInventoryGui and VsDataAccess. VsDataAccess also needs small adjustments to how it fills VMDto. SesamLogger still stays in the gui.common package, so I leave that import alone. No behavioural test is needed. A clean compile of the module, plus the existing VM inventory tests if there are any, should confirm the relocation.